Two problems in the batch import task. First, when a bill has several entry keys, validation errors land on the wrong spreadsheet rows. Each key's row range is computed from whichever of the bill's values happens to come last, not from the value stored under that key. Second, if a user stops an import while a batch is running, the entities already processed in that batch are still committed and counted as successful. The wanted outcome is that errors point at the correct rows for each entry. A stopped batch should keep nothing, and import plugins should be told it was rolled back.

In the method that builds the row-index map, the outer loop walks each entry of the bill's data. The inner loop, however, runs over `values`, which is probably every value of the bill, not over `entry.getValue()`. Each key is therefore processed against every value with that key's blank template. Because `map.put` replaces earlier results, whatever value comes last decides the key's row indexes. That explains errors showing up on another entry's rows. The fix is to iterate only the entry's own value. I wrap it in `Collections.singletonList` so the loop body stays as it is, with its JSONObject versus JSONArray branches and the early exits it may take. The alternative is to restructure the body around a single value, which touches more lines for the same effect. The Javadoc also needs to describe the value under the key rather than every value.

In the transaction loop, the `importStart.isStoped()` check currently `break`s. Execution then falls through to `header.commit()`, so the batch's partial work is persisted and the success and finished counts grow by the batch's full bill count. Instead I call `header.markRollback()`, fire the `afterDbTanRollback` plugin event with `hasCallOpEntitys`, and `return`. This keeps the commit and the counters out of reach, and the comment above `commit()` no longer mentions the stop path. I am assuming the failure path elsewhere notifies plugins in a similar way, but that needs a look. I also need to check that whatever closes `header` still runs on an early return, for example a try-with-resources or a finally block. The return also skips the batch elapsed-time logging.

Tests should cover two cases. One is a bill with a header and two entry arrays, checking that each key maps to the rows computed from its own value. The other sets the stop flag mid-batch. It should check that nothing is committed, that the rollback event fires once with the entities already called, and that the success and finished counts stay unchanged.